The account screens pass bare numbers as result codes. Closing a screen reports 7, and the login and bind flows use codes like 16–19 and login types 2 and 3. Readers can only guess what these mean from comments. Each code should have a readable name that stays in step across every screen.

In SwitchAccountActivity, the close button builds a LoginResult holding an empty Account and the cancel string, then calls handlerResult(7, …). AccountManagerActivity, BindAccountActivity and ContinueSwitchAccountActivity do the same close with the same literal 7. Two of those screens, BindAccountActivity and ContinueSwitchAccountActivity, also switch on 16/17/18/19 and pass 2/3 as login types. The comments are the only record of what the numbers mean, so a typo or an out-of-step change in one screen would go unnoticed. I'm moving the values into named constants in the shared Constants class under StatusCode and LoginType. Each screen then refers to one definition, and the pay dialog's 200 check can use the same naming.

Here I only swap 7 for StatusCode.SWITCH_CANCEL and import Constants. The back button and everything else stay as they are. The value must stay 7, since the callers of handlerResult probably still check for that number. A test should confirm that the close button still reports 7 with an empty Account and the cancel message.